On the widget, a "jump to remote" key that points at a remote which is not set up yet does not switch anything visible, but it leaves the widget in a broken state. Until the widget refreshes, the keys look up their actions on that missing remote, so pressing Power or any other key on the remote still shown sends nothing. A jump to a remote that is not ready should leave the widget fully on the current remote, and the widget test should cover this case.

When a key's action contains "JUMP TO REMOTE", the widget parses the target index from the text between the first character and the first "|" into remoteIndex. It saves that index to ini._widgetcolumns and refreshes only if isUnitReady accepts it. When the target is missing, nothing is saved, but remoteIndex keeps the parsed value in memory. The next key press then asks getKeyAction for a remote that has no keys. The code even notes that only a later refresh reloads the saved index. I want remoteIndex set back to ini._widgetcolumns in the not-ready branch, so the saved index and the in-memory one cannot differ. The other widget and screen variants that share this pattern get the same fallback. Reloading the index on every press would also work, but it touches every path. Restoring the index where the jump fails keeps the fix local.

For the test, Device1 needs a jump to a remote that does not exist. I add a PWR3 layout entry on Device1 pointing at remote 3. No Device3 is defined, so isUnitReady probably rejects it. In jumpEntrySwitchesTheRemoteAndRunAppEntryRunsTheApp, I press PWR3 on remote 1 first and then PWR1. Exactly one code must be sent, which proves the keys still resolve on remote 1.

The rest of the test stays the same: PWR2 jumps to "Other DVD", and PWR3 there runs the app and fails with the toast. Its last assertion can no longer expect an empty send list. It should expect a size of 1, which also confirms that the RUNAPP entry sends no code.